The org introduce fragment still depends on the org course adapter and org detail view model from the common module, even though these are home-feature pieces that should live in the home module. Also, when it opens the reserve-event and honor-wall screens, it wraps its extras in an extra bundle layer. This makes the target activities dig for nested values. The fragment should use the home-module versions and hand its extras over directly.

Right now OrgIntroduceFragment imports OrgCourseAdapter from com.torsarex.common.adapter and OrgDetailViewModel from com.torsarex.common.ui.base.viewmodel. Those classes are moving into the home module, under com.torsarex.home.adapter and com.torsarex.home.viewmodel. So the fragment has to point at the new packages. The other common adapters (OrgAdapter, OrgHonorAdapter, OrgOpusAdapter, TeacherHorAdapter) stay where they are. I only switch the two imports and leave the call sites alone, assuming the class names and constructors carry over unchanged. That still needs checking against the moved classes.

The navigation issue is separate. For /home/ReserveEventActivity and /home/HonorWallActivity, the fragment builds a Bundle with keys such as "key org id", "key org name", "key org honor num" and "key org logo". It then nests that bundle with withBundle under "key org reserve" or "key org honor". Passing it with with(bundle) puts those keys straight into the intent extras. I prefer that to keeping the wrapper, because it removes one lookup layer and a pair of magic key strings. The receiving activities must then read the keys directly instead of first pulling the nested bundle. Those readers probably live in the home module and need updating at the same time, or the values arrive null. A test should open each screen from the fragment and check that the org id, name, honor count and logo reach the activity intact.